SystemComponent keeps its own copy of the requested release. It reads the release argument itself and converts names like 11gR2 to numbers with a private helper. That duplicates the shared requested-release logic in VerificationUtil, and the two copies can drift apart. The system check should take its release from the one shared source, so every component agrees on what release was requested.

Today, when SystemComponent reads its parameters, it stores ARG_RELEASE from the ParamManager in m_release and traces it along with the product. verifySystem then passes m_release through a private releaseOf, which maps 10gR1, 10gR2, 11gR1 and 11gR2 to their numeric forms, ignoring case, and returns anything else unchanged. VerificationUtil.getRequestedRelease already does this same mapping for the rest of the framework. There it uses case-sensitive equals, so the two copies disagree when someone types "11gr2". The cleanest fix is to drop the field, the read and releaseOf, and call VerificationUtil.getRequestedRelease() in verifySystem. I'll also switch the shared helper to equalsIgnoreCase, so this component does not lose the case-insensitive behaviour it has now. Keeping a local copy and only fixing the case would leave the duplication in place. The trace line keeps the product and drops the release, since the shared helper already traces the requested release.

One edge case: the shared helper returns null when the ParamManager is not initialised. I still need to check that verifySystem, including the health-check path that reads the CRS active version, copes with a null release. Tests should pin down that mixed-case names like "11gr2" map to "11.2", that unknown values come back unchanged, and that the system check sees the same release value as other components.